ChangeLiveBgImg declares its image display options with an opaquely named type, c_2, while other classes refer to the same options type by a readable name. The field's type should be the readable image-loader options type, so the code is clearer and consistent across the project.

ChangeLiveBgImg imports com.c.a.b.c_2 and declares displayOptions as c_2. It fills the field from MiscUtils.buildImageOptions(R.drawable.default_dynamic_bg). Several other classes, including LiveMainFrameLayout, RollHeaderView, UserreportActivity and DanmuItemView, declare the same kind of field the same way. The name c_2 says nothing about what the object is. Some adapters already import DisplayImageOptions and ImageLoader, though from the com.c.a.b package.

I am switching the import to com.nostra13.universalimageloader.core.DisplayImageOptions and changing the field's type to match. I am leaving the d_2 import alone for now. This only compiles if MiscUtils.buildImageOptions returns that type and the d_2 display call accepts it, so I still need to check both. The same swap applies to the sibling classes. A build plus a quick check that the default_dynamic_bg placeholder still loads covers it.